The shot-tracking and club-selection rows are built from models that each screen fills in with its own parameter names. The distances, tournament distances and history distances screens call the same row concept index/shotNo, darkImage/image, isCompleted/isAdded, measurement/metrics, and so on. This makes the shared adapters hard to reuse and easy to break. I want one consistent set of field names for a shot row and for a club-selection row, used the same way on every screen. The visible behaviour of the distances screen must not change: placeholders, the editable last shot, the delete option, units and club grids.

Right now DistancesFragment builds ShotTrackingDataModel rows in two places. The first is the empty placeholder loop, where each row gets an id of "" and a running index of i + 1. The second is the loop over allShots, where every real shot carries its id, images, club name, distance, a completed flag, the user's metrics and isDeleteVisible. Only the row at allShots.lastIndex also gets the long isRemoveVisible expression. That expression combines isViewer, is_creator, isRoundSave and the user id comparison. The club grid builds ClubSelectionModel rows of three, two or one clubs taken from tempClubList, with selection flags set to false and dark and light images attached.

The need comes from the neighbouring screens. TournamentDistancesFragment and HistoryDistancesFragment construct the same ShotTrackingDataModel with names such as shot_image, isAllowEditable, isGuestUser, image, light_image, isAdded and isDistanceMode. I am moving all of them onto one vocabulary. The vocabulary is shotNo, clubIconDark, clubIconLight, isShot, isSelected, clubUnit and isFromHistory for shots. For clubs it is isFirst/isSecond/isThird, darkImage1..3 and lightImage1..3. History already uses id1 and clubName1 in that scheme. For this file the work is mechanical. index becomes shotNo, and the two image names become clubIconDark and clubIconLight. isCompleted becomes isShot, the removability expression goes into isSelected, measurement becomes clubUnit, and isDeleteVisible goes into isFromHistory. The expressions themselves stay exactly as they are.

I am renaming at the call sites rather than adding secondary constructors or aliases on the models. Aliases would keep three dialects alive, which is the very problem I want to remove. Renaming everything at once lets the compiler flag every stale use. The cost is semantic drift in a few names. isSelected now carries "the last shot may be removed". isFromHistory carries isDeleteVisible here and isGuest in the tournament screen. I need to check that the shot adapter reads those fields with the meaning each screen puts into them. It must show the remove control from isSelected and the delete affordance from isFromHistory as it did before. I must not let a name suggest different behaviour from what it does.

One subtle edge is the ClubSelectionModel calls. They mix positional arguments (get_id(), short_title, short_image, title) with named ones. Kotlin only accepts that when each positional argument still lands in its declared slot. So I have to confirm that the renamed class keeps id, short title, image and title in the same order before isFirst, and likewise before isSecond and isThird. Otherwise the values could silently shift between fields of the same String type. The partial rows with one and two clubs depend on defaults for the missing second and third groups, and those defaults need to survive the rename too.

Beyond this file, the tournament and history fragments move to the same names. VerifyScorecardFragment's scorecard model is renamed to fairway, gir, putts, user_* and isHoleCompleted. The adapters, view holders and any data binding layouts that read these properties also need updating, and I still need to look through those.

A test should pin down the shape of the list built for a hole. With no shots it should produce the placeholder rows with consecutive shotNo values starting at 1 and empty icons. With shots, every row should have isShot true and clubUnit equal to the user's metrics. Only the last row should have isSelected derived from the viewer, creator and round-saved rules, and isFromHistory should equal isDeleteVisible. For the club grid, tests with three, two and one remaining clubs should check that each slot's id, title, dark and light images come from the right tempClubList entry.